The similar-items bottom sheet on the product detail page has no test, and nothing on the page opens it, so a broken sheet would go unnoticed. I want a test showing that the sheet lists an outfit item together with its replacement items, and that picking one of them closes the sheet.

The existing sheet tests in ProductDetailSheetsTest open a page with pdp.open, wait with pdp.until, and then inspect the result. I can follow that pattern. The problem is that the page has no shop-the-look rows, so no tap leads to the similar-items sheet. Instead of adding a UI entry point just for the test, I navigate straight to R.id.similarItemsBottomSheetFragment through NavHostFragment.findNavController(page). As the argument I pass a SimilarItemsBottomSheetState built from a real outfit item taken from outfitItemsLiveData, the "1006-01" cardigan. A comment in the test records why it navigates directly.

The test needs to pin down three things. The sheet shows the item itself ("Recycled Wool Cardigan") and a replacement ("Cable Knit Sweater"). Tapping the second child of feed_impl_recycler_view is handled. After that tap the sheet is no longer added. Dismissal is probably asynchronous, so I wait up to 3_000 instead of asserting right away. The fixture data behind "1006-01" and its replacements, and the pdp.sheet helper, still need a check so the expected texts match.